The playback service has fallen out of step with the core module. It still uses the older names for the automix media cache and its per-track state, for the cache's track map, for the analyzer's file lookup and for the bit-perfect router's reset. Those APIs have probably been renamed. The service needs to build against the core module as it is now and behave exactly as before. In addition, the switch to a track's alternate copy has to be reachable from outside the service, because other code needs to trigger it.

Right now the service imports AutomixAudio and AutomixTrack from app.core. It records each upcoming or current song in automixAudio.tracks, keyed by mediaId, with an AutomixTrack(song, isCurrent). It finds a track's file with analyzer.files.locate(id), where .second of the result is the key checked against failedKeys. On release it calls router.clear() after unregistering the device callback. The core side now probably exposes these as MediaCache, TrackState, trackStates, resolve and clearPreferredMixer. Until the service follows those names, it does not compile.

The other core files in this change do not use the AutomixAudio or AutomixTrack names at all. I could rename every use of them throughout the service. Instead I import MediaCache as AutomixAudio and TrackState as AutomixTrack. That keeps the many local references and the automixAudio field name unchanged, and it limits the edit to the few call sites whose member names actually differ. The alias is also clear to a reader: the object is still the automix audio cache as far as this service is concerned. I still need to check that TrackState keeps the same (song, isCurrent) constructor. I also need to check that resolve returns the same pair shape, so that file.second is still the key the failedKeys check expects.

Two points need care. The first is clearPreferredMixer. It should do what clear did on teardown, after the audio device callback is unregistered, and I want to confirm it doesn't leave other router state behind. The second is switchToCopy, which loses its private modifier. Its guard that returns unless automix.state is IDLE stays as it is, so outside callers can't start a copy switch in the middle of a mix. I should still look at who calls it and from which thread, since it touches the player.

Most of this is checked by the build itself. Beyond that, a test should confirm three things. Queueing or preparing a song puts a track state under its mediaId with the right current flag. The analysis scheduler still skips files whose key has already failed when a result is known. Releasing the service unregisters the device callback and then clears the preferred mixer.